The detail screen for a two-picture vote is hard to read and maintain because many of its fields and helpers have meaningless names. Some carry a trailing "1" to tell them apart from near-duplicates (LeftTotal1, CustomerID1, headimg1, requestCountNet1). Some are vague (str_left, strTmp_right, detailMethod, requestNet_supp). One LinearLayout field is even named LinearLayout. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same: the same intent extras, view ids and request parameters.

Right now this activity keeps two parallel sets of vote-count TextViews. LeftTotal, LeftManCount and the rest are declared as fields, and a second set with a "1" suffix is bound in initview to views inside the inflated header, headview_jiujie_detail_layout. Only the suffixed set gets filled, in the setDataGetCount1 callback of requestCountNet1. When you read the code you have to trace each view back to its origin to tell which is which. I'll give the header ones a "head" prefix (headLeftTotal, headRightManCount and so on). I'll also rename requestCountNet1 and setDataGetCount1 to requestHeadCountNet and setDataGetHeadCount so the connection is obvious. The unsuffixed fields stay untouched.

Several strings have the same problem. str_left and str_right come from the intent and are the ids passed to SupportID.createSupportBean when checking or recording a vote, so leftImgId and rightImgId describe them. strTmp_left and strTmp_right are the small image URLs with "small_" replaced by "big_", later passed to BigImageViewActivity, so bigLeftImg and bigRightImg fit. headimg1 is not a head image at all. It is the file name the share bitmap is saved under and then read back by the OnekeyShare setup, so I'll call it shareImageName.

CustomerID1 and LoginID1 hold the poster's ids from jiujieDetailBean. They go to PersonalPageActivity and into the Tocid and cid parameters of the defriend and report requests. The "1" makes them easy to confuse with the logged-in CustomerID, which is a real risk in those parameter blocks, so detailCustomerID and detailLoginID it is. myCustomerID, read from the "myCustomerID" extra and compared against CustomerID to block self-voting and to pick delete over report, reads as "me" when it is probably the owner of the post. I'll name it ownerCustomerID. The field named LinearLayout shadows the type name and is the view rendered into the share bitmap, so I'll call it tangleLinear. requestNet_supp becomes requestSupportNet and detailMethod becomes detailDialog, since it just builds and shows the detail dialog.

A pure rename is the right scope here. I could merge the duplicate TextView sets or pull the two vote click handlers into one helper, and the code does invite that. But that would change structure and risk behaviour in a class with no tests, so I'm not doing it now. The constraint is that nothing external moves. The intent extra keys stay "str_left", "str_right" and "myCustomerID". The R.id lookups such as R.id.LinearLayout and R.id.LeftTotal stay. The request parameter keys like "Pid", "cid" and "Tocid" stay. Only Java identifiers change.

The edge cases are about shadowing and missed references. The local List<SupportID> supportID inside the detail setup shadows a field of the same name, and I leave that as is. I have to make sure every use of a renamed field is updated, including those inside anonymous listeners and the nested dialog code, like the Tocid and cid params deep in the confirmation callbacks and the share image path. Since every renamed member is private, protected or package-private within this activity, nothing outside should reference them. requestSupportNet is protected, so I should still check for subclasses, and the compiler will catch any I miss.

For verification, compiling is most of the test. After that, a manual pass should confirm the header counts still fill in, voting on either side still marks the button and posts the right Pid, and tapping an image opens the big version. Sharing should still save and attach the header bitmap under the left image's base name. Report and defriend should still target the poster, and the delete option should still appear only on one's own post.